Several test classes for the app each carry their own private helpers for finding the navigation drawer, tapping one of its items and waiting for it to act. These copies locate the drawer differently. The account tests take the first list under the content view. The social tests take the last panel of the content. The notification tests check the adapter's item type. They also wait different amounts of time. The account tests should share one drawer lookup and tap routine with the other test classes, so drawer-driven tests behave the same everywhere and a fix lands in one place.

Right now the account tests define their own `drawer`, `tapDrawerItem` and generic `find`. `drawer` walks down from `android.R.id.content` and returns the first `ListView` it meets. `tapDrawerItem` calls `performItemClick` with the position and `getItemIdAtPosition`, then idles the main looper for 200 ms, because the drawer only acts once it has closed. The logout, change-password and Facebook-user tests all tap items 16 and 17 through it. The Facebook test also reads the header name via `drawer(dashboard).findViewById(R.id.textViewNavHeaderName)`.

The weak spot is the first-`ListView` rule. It works only as long as no other list sits earlier in the content tree. The notification tests already use a stricter lookup: they start from the decor view and accept a `ListView` only if its adapter has more than one item and item 1 is of the drawer library's item class. That class name is unclear but is what identifies a drawer row. The social tests use a third, positional guess. Three different answers to the same question is the real problem. The shared base class is now taking the strict decor-view lookup, a drawer tap that idles 250 ms, and a generic `find`. So I want this file to drop its private copies and call the inherited ones.

I could keep the account helpers and just rename them, but then the lookup rule would still differ. The base version is the most specific one, so it makes sense to converge on it. Two behaviour differences need checking. First, the shared tap passes 0 as the item id instead of `getItemIdAtPosition`. The notification and social tests already pass 0, so the drawer's listener probably keys on position, but I still want to confirm the account items don't depend on the id. Second, the wait grows from 200 to 250 ms. That only adds margin past the drawer's close delay and shouldn't affect assertions such as the "Couldn't log out from server!" toast, which is awaited with `waitFor` anyway.

The header lookup keeps working as long as the header is a row of the same list, which the "header at position 0" convention implies. Calls become `tapDrawer(dashboard, 16)` and `tapDrawer(dashboard, 17)`. The `ListView` and `ViewGroup` imports become unused here and should go. I'll leave the other imports alone unless the compiler flags them. The other test classes drop their duplicates of the drawer, `find` and `text` helpers in the same sweep, so nothing shadows the base versions.

No new test is needed. The existing account tests are the check. Item 16 must still open `ChangePasswordActivity` for an email user and show "You are logged in as Facebook user" for a Facebook user. Item 17 must still log out, finish the dashboard and land on `UserEntryActivity`. With the server stopped, it must leave the user logged in. If any of these now hit a different list or fire too early, they will fail.